On the invoice apply details screen, if a user types a personal name as the header and then switches the header type to company, the personal name is still submitted as the company header. The screen should refuse to submit and ask for an invoice header. This matters because a person's name must not end up on a company invoice.

The details screen has two header-type choices, person and company, and a single header field, mInvoiceDetailsHead. The likely cause is that the typed header text survives the switch from person to company. Commit then finds a non-empty header and sends a company invoice carrying the person's name. What I want is for the header to be treated as missing in this case, so commit shows the usual "请输入发票抬头" toast and nothing is created. I still need to check how the activity stores the header for each type before I decide where the fix goes.

The test should copy the user's steps exactly. It picks person, types "张三", switches to company, and fills in the tax number, email and phone so the header is the only gap. Then it presses commit. It should check that the latest toast is "请输入发票抬头" and that invoicesOf(user) is still empty. That proves the request was blocked, not just that a message appeared. It can reuse the existing helpers buyer, detailsFor, lastOrderNo and type.